The ratio picker grid no longer builds. The item layout it inflates now uses different view ids, but the adapter still reaches for the canvas label and the cover icon under their old binding names, so the view-binding references fail to resolve. Several other adapters and a dialog in the app hit the same mismatch. I want the ratio grid working again against the current layout, with exactly the same look and behaviour as before: label text and size, icon, gray styling for limited ratios, and selection colors. Until it's fixed the app can't be built or shipped.

The adapter binds each ratio item through a generated view binding. It sets the cover image from RatioHelper.getRatioIconForDreamEdit(item.ratio) and the label text from item.text. Ratio 13 gets a 12f text size and every other ratio gets 14f. When a ratio is in selectedRatios, the item is treated as limited: the icon is tinted light_gray and the label uses the same gray. Otherwise the icon is tinted white, and the label is 0xffd8ecfa if the label itself reports selected, or 0xffdddddd if not. All of this goes through fields named tvCanvas and ivCover. View binding derives field names from the android:id values, and the item layout's ids have probably been renamed so that the generated fields are now canvasText and cover. The old fields no longer exist.

I could rename the ids in the XML back to the old values. I won't, because the same id rework is landing across other layouts at the same time. The quality and channel chooser adapters, the project list adapter and the stop-service dialog all move to new binding names. Reverting only this layout would leave it inconsistent with the others. So the fix is to point the adapter at canvasText and cover and leave every piece of logic as it is: the ratio 13 size rule, the tint and invalidate calls, and the isSelected check that picks the label color.

Before finishing I still need to search for any other code that uses the same item layout's binding or looks up those ids directly, since it would need the same rename. For verification, the build succeeding is the main check. After that, a quick UI check should confirm:
- a ratio 13 label renders at 12f and other labels at 14f;
- limited ratios show a gray icon and gray label;
- a selected item's label shows the lighter blue-white color.